Many fragments check API response status against a hard-coded 200, repeated across the weight, height, head, BMI, immunisation, tooth chart and child health card screens. Each literal has to be found and kept in step by hand, and nothing names what it means. All of them should compare against one shared, named success code, with unchanged behaviour.

In MeasurementWeightFragment there are two places that read the "status" field and compare it with 200. One uses getInt, in the health record fetch that builds a HealthRecordModel list from "health_record". The other uses optInt, in the save callback that reads "message" and then calls getMeasurementWeight(mMemberId). The sibling fragments repeat the same comparison, whether they read it from a JSONObject or from a typed response's getStatus(). I want each of them to refer to one constant, IConstants.SUCCESS_CODE in the existing utils package, rather than add a helper method. A plain int constant swaps in directly for the literal and leaves getInt, optInt and getStatus untouched.

For this to be a pure refactor, SUCCESS_CODE has to equal 200, and I should confirm that in IConstants. Each file needs the import. Comments that mention "non-200" should be reworded too. A test only needs to check that a status-200 response still takes the success branch and any other status does not.